The payment screen doesn't build: the expanded-menu and description setter callbacks receive state holders whose declared type doesn't match what the setter constructor accepts. The same mismatch affects several other screens. The checkout should compile and behave as before.

In the payment screen content, the remembered onExpandedChange and onDescriptionChange callbacks are built with StateSetterLambda2, passing `expanded` and `descriptionState` as they are declared. The constructor probably expects a z0.s0_2 state now, and these locals are typed more loosely, so the calls no longer resolve. The same pattern shows up across the poll, invite, live-stream and OTP code, and PaymentStates.isSet now takes a z0.s0_2 as well. So this is one typing fix applied everywhere, not a local quirk.

The smallest fix is to cast at each call site. Retyping the locals would ripple into the composer's remembered-value plumbing, which hands back untyped objects. Widening the constructor to Object would just move the cast inside it. I need to confirm that these holders really are z0.s0_2 at runtime, or the cast will throw on first composition. The remember-once behaviour described in the comments stays the same. A test should build the screen, toggle the expander, type a description, and check that each state updates.